The assessment request list screen needs a back button that takes the user to the dashboard home and closes the list, so a later dashboard no longer reopens it. The same back behaviour is wanted from the test-condition screen, returning to the venue list. Without this, users get stuck on these screens.

Today the request list test checks that a dashboard started while AssessmentReqListFragment is showing comes back to that list. This is probably tracked through WebUrlConstants.ASSESSMENT_REQ_LIST_OPEN. What the test does not check is leaving the list. I want to pin down three things: the backBtn view is visible, clicking it shows HomeFragment, and ASSESSMENT_REQ_LIST_OPEN is reset to an empty string. If that value stayed set, the next dashboard would wrongly restore the list after the user had backed out of it.

The schedule test in the companion test file gets a matching check. After reaching TestConditionFragment, the back button is shown, and clicking it returns to VenueListFragment. I still need to look at how the activity wires backBtn for each fragment, and whether it clears the open flag in every exit path or only on this button. The test should assert the flag is cleared, not just that navigation happens, because the restore behaviour depends on that value.